The identification web screen currently grants every permission request (such as camera or microphone) from whatever page is loaded, even after the user navigates away to another site. Only pages from the same scheme and host as the screen's starting link should receive these grants; others should be refused.

Right now the permission callback posts a runnable that calls request.grant(request.getResources()) unconditionally inside a try/catch. The request's origin is never checked, so any page that ends up in this web view gets every resource it asks for. The page the activity is meant to show is known through linkUrl, so I can compare the request against that. I'll parse linkUrl and compare the scheme and host of request.getOrigin() with it. I won't compare full URL strings, because the origin is only scheme plus authority and would never match a link that has a path. A matching request is granted as before. Anything else, including a null origin, gets request.deny(), so the page receives a clear refusal instead of no answer.

TextUtils.equals handles null schemes or hosts without throwing. If linkUrl itself could be null here, I need to check that, because the parse happens inside the existing catch and an exception there would leave the request unanswered. A test should show that a request from linkUrl's host is granted, that one from a different host or scheme is denied, and that a null origin is denied.